The question-rendering code in the teacher app branches on raw integer question types: 0 through 3 for the choice and judging kinds, 4 for fill-in, 5 for short answer and 6 for case/material. The same literals are repeated across several panels, adapters and layouts, sometimes with a Chinese comment and sometimes with none. This makes the branches hard to read and easy to get wrong. The raw numbers in these places should be replaced by the named question-type constants the project already uses. Behaviour stays exactly the same, and every site reads the same way.

In QRQuestionPanel, the material check and the switch in showAnswerAndSolution compare qtype against bare integers. The condition that hides both solution panels applies when is_multi is 1, or when qtype is 6 or 5 and content is non-empty. The switch then routes 0–3 to the choice panel, 4 to the blank panel, and 5–6 to statement only. The same numbers appear in SolutionPanel, CommentOfQuestionAdapter, QuestionLayout, QRAnalysisPanel and SolutionChoiceAnswerView. BrushBasePanel already defines named type constants: TYPE_SINGLE_CHOICE, TYPE_MULT_CHOICE, TYPE_INDEFINITE_TERM_CHOICE, TYPE_JUDGING, TYPE_COMPLETION, TYPE_SHORT_ANSWER and TYPE_CASE. So I'll reference those instead of defining a second set or an enum. An enum would mean changing the model's int field and its parsing, which is far more than this needs.

This is a pure rename, so the key risk is mapping a number to the wrong constant. I need to confirm in BrushBasePanel that each constant holds the value I'm replacing: single 0, multi 1, indefinite 2, judging 3, completion 4, short answer 5, case 6. The constants also have to be compile-time constants, or the case labels won't compile; I'll confirm that too. QRAnalysisPanel uses an ordering comparison, qtype <= 3. That stays correct only because TYPE_JUDGING equals 3 and the choice types are the lowest values, so I'll keep it as <= TYPE_JUDGING. Operator precedence in the SolutionPanel condition must stay exactly as written; I'm only swapping operands there. CommentOfQuestionAdapter, QuestionLayout, QRAnalysisPanel and QRQuestionPanel each need the BrushBasePanel import. SolutionChoiceAnswerView seems to need no new import, probably because it already sits in the same package, but I'll check that.

No behaviour should change. A test can render one question of each type 0–6, plus a multi question and a type 5/6 question with empty content. It should assert the same panel visibility as before: choice panel for 0–3, blank panel for 4, both hidden for 5 and 6.